In the collect list, the swipe-to-cancel handler reaches into the adapter's list and has to cast the row to CollectBean by hand, because the list is not typed. Make the adapter's list carry CollectBean so the cancel path is type-checked and needs no unchecked cast.

Right now the swipe menu click listener in RHCollectFragment takes `collectAdapter.getList().get(position)` and casts it to CollectBean before passing it to `cancelCollect` along with the position. The cast is needed because `getList()` on RHCollectAdapter probably returns a raw or loosely typed list. That means a wrong row type would only show up as a ClassCastException at runtime. The fix belongs in the adapter's element type, not in a guard at the call site. A guard such as an instanceof check would only hide a mismatch.

Once RHCollectAdapter is typed on CollectBean, its `getList()` returns a list of CollectBean and the cast goes away. I'll also reword the nearby comment so it no longer mentions a cast. Other callers of `getList()`, and the code that fills the adapter, still need a look so they compile against the typed list. The position lookup itself stays as it is, with no new bounds handling. A test should confirm that swiping a row cancels the CollectBean at that position.